The order-history view bindings do not point at the app's real resources. The review-comment bottom sheet binding inflates its layout and looks up its six views through constants on `ClubPriceClickListener` and `QrCodeDestinations` in a `resources` package. Neither name has anything to do with layouts or view ids, and they may not match what the app compiles. I need the binding to inflate `dialog_review_comment_bottom_sheet` and find its views by the ids declared in that layout. Otherwise the review-comment dialog cannot reliably open or bind, and the other order-history screens built the same way have the same problem.

Right now `DialogReviewCommentBottomSheetBinding.inflate` passes `ClubPriceClickListener.dialog_review_comment_bottom_sheet` to the inflater. `bind` then reads each id from `QrCodeDestinations` in a `missingId` block: `separatorView`, `sendButton`, `commentInput`, `counterText`, `commentFooterLayout` and `commentLayout`. The class doc also names the layout through `ClubPriceClickListener`. The names of these holder classes are unclear and unrelated to their job. Nothing ties their values to the ids aapt generates for this layout, so a lookup could return null and report a missing view, or it could match the wrong view. The real constants live in the app's `ru.zalsalin.R`, and the layout and its children should be addressed through `R.layout` and `R.id`.

I'll import `ru.zalsalin.R` and drop both `resources` imports. The layout reference becomes `R.layout.dialog_review_comment_bottom_sheet`, and the javadoc should name the same thing. The ids follow the XML's snake_case naming: `R.id.separator_view`, `send_button`, `comment_input`, `counter_text`, `comment_footer_layout` and `comment_layout`. The `footerLayout` field still reads the comment-footer id rather than a shared `footerLayout` id, because the existing comment explains the layouts keep separate ids. Keeping `R.id.comment_footer_layout` preserves that separation. The rest of `bind` stays as it is: the `missingId` label, the null checks, and the plain-View typing of the separator. One alternative is to fix the values inside the odd holder classes, but that keeps a second copy of resource ids that can drift from `R`. Pointing straight at `R` removes that copy.

The same substitution is needed in `DialogSupportActionsBinding` and `FragmentOrderCompleteBinding`, which use `ClubPriceClickListener`, `QrCodeDestinations`, `ViewIds` and `Layouts`. `ReviewCommentDialog` passes `LayoutIds.dialogReviewCommentBottomSheet` to `BaseDialogFragment`, and it moves to `R.layout.dialog_review_comment_bottom_sheet` too. That dialog also obtains its activity-scoped view model, and that part changes alongside. I still need to check each snake_case id against the actual XML, because a wrong guess compiles only if some other id happens to share the name.

A test should drive the app through Robolectric: open the review-comment dialog on an order and check that the send button and the separator both dismiss it. That confirms the binding inflated the right layout and found every required view. The order-history jobs test is the natural place for this.